The Area 3 job tests each repeat the same four-line opening: log in as the demo user, launch the main screen, tap an entry on the Mine tab, and wait for the next activity. The repetition hides what each test really checks and makes them tedious to maintain. Each test should reach its starting screen in a single readable step.

Right now detailsByProductAndType calls loginAs(DEMO_PHONE), launches MainActivity, clicks R.id.ll_transaction_details inside mineTab(main), and then calls open(main, NewTransactionDetailsActivity.class). J22, J24, J19, J20 and J21 do the same thing, only with a different Mine-tab view id. The MainActivity reference exists just to feed mineTab and open, so every test imports it for nothing. I'll move the pattern into Area3JobSupport as two parts. minePage(phone) logs in and gives back the launched main screen. openFrom(source, id, target) clicks the id on the Mine tab and returns the opened activity. Keeping them separate rather than writing one openFromMine(phone, id, cls) leaves minePage free to be reused where a test needs the screen for some other reason.

The MainActivity import then goes away in each file. The later assertions in this test stay as they are, since only the way it gets to the details screen changes. The helper still needs to click the same Mine-tab container and wait for the same activity that the old code did. Otherwise the tests would pass or fail for a different reason than before.